The region entity has moved to a separate regions module, and the regions provider now returns that type. The advert list presenter still refers to the old app-level Region. Its region lookups and region-chosen callback should use the module's entity so the code builds again.

The presenter imports the old Region type. It uses it in two places. When it builds the heading text, it takes a name from JijiApp.app().getRegionsProvider().getRegion(request.regionId). The onRegionChosen override also receives a Region. The provider interface now lives in ng.jiji.regions.providers and hands back ng.jiji.regions.entities.Region, so the local variable no longer type-checks. The callback interface probably changes its signature in the same way.

The "in country" branch still reads Region.COUNTRY, which probably lives on the old class. Because of that I can't simply swap the import. I'll fully qualify the new type at the two spots and leave the existing import for the constant. The null handling should stay: a missing region leaves regionName unchanged, and onRegionChosen(null) still maps to region id 0 before it calls Prefs.setUserRegion. The callers of onRegionChosen still need checking to confirm they pass the new type. A test should pin down both the null case and the name shown for a valid regionId.